Several drawing methods in MediaPickerBridge have parameter names that misstate what the arguments mean. setSize takes four edge insets, but its parameters are called width, height, left and top. translate actually scales around a center point. drawRect passes its last argument through as a clip operation, yet calls it paint. rotate's angle is called degsX. Anyone calling or reviewing these methods is steered toward passing the wrong values. The wanted outcome is names that describe each argument and a doc comment for setSize that says plainly what it does. Behaviour stays the same.

Today setSize(width, height, left, top) casts the delegate to DrawingContext. It unpacks the current packed size, with width in the high 32 bits and height in the low. New width is old width minus (left + width), and new height is old height minus (top + height). After the non-negative check it sets the packed size and translates by (width, height). So the first two parameters are the left and top insets, because they become the origin shift. The last two are the right and bottom insets, subtracted only from the size. The existing comment's example confirms this: (10, 5, 20, 15) turns 100x50 into 70x30 and moves the origin by (10, 5). The names simply contradict the arithmetic.

I will rename the parameters to left, top, right, bottom in positional order. This keeps the signature identical, so callers that already pass values positionally keep working with no behaviour change. Reordering the arithmetic to fit the old names would break every caller. The local skiaViewPort also gets renamed to drawingContext to match its type. I will add a first sentence to the doc comment saying the method insets the drawing area by the four edges and moves the origin to (left, top). The NaN-aware check written as !(x >= 0), and its failure message, stay as they are.

The same problem shows up elsewhere. In rotate, degsX is the rotation angle handed to tr.rotate, so it becomes degrees. The method named translate calls tr.scale with its two floats, and its own doc says they are scale factors, so offsetXX and offsetYY become scaleX and scaleY. I am keeping the method name translate. Renaming the method would change the public surface and need a look at every caller. The parameters can be fixed without touching any call site. In drawRect the int goes straight to clipRect's final argument, and the doc says it only narrows the clip, so paint becomes clipOp. That method name is also misleading, but I leave it for the same reason.

Edge cases mostly stay as they are. If the insets exceed the current size, the result goes negative and hits InlineChecks.fail before setSize is applied. Whether the translate still runs after that depends on whether fail throws, which probably needs a check, but the renaming does not affect it. Because only names change, no other file needs updating, since Kotlin does not allow named arguments when calling Java methods.

A test should pin setSize to the documented example. With a 100x50 context and arguments (10, 5, 20, 15), the packed size should read 70x30 and the transform should be translated by (10, 5). A second case should show that insets summing past the size trigger the failure. For rotate and the scaling translate, a test can check that a point at the center maps to itself. A test for drawRect can check that the int reaches clipRect unchanged.